When a user without a first name or phone tries to post, the contact dialog appears. But after they fill it in and save, their post is silently dropped, and they have to post again. Once the contact info is saved, the waiting request should go ahead.

Today the helper's showEnterUserDataPopupIfNecessary runs makeRequestCallback.makeRequest(feedMessage) only when there is no account, or when the account already has a first name and a phone. Otherwise it shows the dialog, and the request is never made. BaseUserDataInputDialog, once the save succeeds, only flips viewFlipper to THANKS_CHILD. So the user's feed message is lost. I'll give the dialog a settable makeRequest lambda that defaults to a no-op, so other places that create the dialog keep working. The helper sets the lambda before show(), capturing feedMessage. The dialog calls it in onChangeContactInfoSuccess right after switching to the thanks page.

The other way would be to have the dialog report back to the helper or the caller through some listener. A plain lambda is the lightest way to carry the pending message. One catch is that a plain field won't survive the fragment being recreated. After a rotation it falls back to the no-op, which is worth a later look. A test should check three things: the request fires once on success, it does not fire on an error (showErrorToast), and it is not fired early when the dialog is first shown.